The dialog constructors in BindingDialog, LookForPwdDialog and SubPwdDialog take a parameter named `activity2`, and that odd name shows up in the Javadoc. It should be `activity` so the signatures and docs read naturally. Behaviour must not change: the static field still receives the passed activity.

Right now BindingDialog's constructor takes `activity2`, passes it to super along with the style looked up through PubUtils.getIdentifier, and assigns it to the static `activity` field. The `@param` tag names `activity2` too. The name is unclear and adds nothing. Renaming the parameter to `activity` is simple, but then it shadows the static field of the same name. A bare `activity = activity` would just reassign the parameter and leave the static field unset. So the assignment has to be qualified as `BindingDialog.activity = activity`. I qualify it with the class name, not `this.`, because the field is static. The existing comment already says the last dialog built sets it for every instance.

LookForPwdDialog and SubPwdDialog have the same pattern, so I give them the same rename and class-qualified assignment. SubPwdDialog's other parameters, `accountName` and `modifyType`, stay as they are. I should check every use of `activity` in the constructor bodies after the rename. Any that still means the field has to be qualified too. A test should build each dialog and assert that the static field holds the passed activity.